Calling from a task's context menu must keep dialling the phone number stored with the task. Task meta information no longer holds only plain strings, so the action that starts the call has to be updated to the new form.

MakeCtiCallTaskAction checks whether the first selected entry has metaInfo containing "ctiNumber". If so, it passes metaInfo.get("ctiNumber") straight to Utilities.startCallIntent. Otherwise it opens the CTI_CALL task list from the stored settings. Probably the value type of metaInfo has widened to something more general than String elsewhere, so the direct call no longer type-checks. The smallest fix is to cast the value to String at this one call site. Changing startCallIntent's signature would reach into shared utility code for no gain. String.valueOf or toString would change behaviour: a present-but-null entry would become the literal "null" or throw.

With the cast, a null value still reaches startCallIntent as null, as before. A value that is not a String would now fail with a ClassCastException, so whoever fills ctiNumber must keep storing a string. Other readers of metaInfo probably need the same look. A test should check that a task whose ctiNumber is a string starts the call intent with exactly that number. It should also check that a task without the key still falls back to the CTI_CALL list.